Tidy the code in OrderBook and a few related activities and services so it carries no leftover noise. Today there are unused imports, throwaway local variables and calls whose results are discarded. These clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In OrderBook, the last step of setup writes the starting quantity and then the price. To do that it copies binding.price into a TextView local and Locale.US into a Locale local, then formats quantity * PRICE with "%,d BDT". Neither local is used again. The TextView import exists only for that local. I'll drop both locals and call binding.price.setText directly with the same format string and Locale.US. The text on screen doesn't change, and the android.widget.TextView import goes away. Locale is still used, so its import stays.

The same cleanup applies to the other classes that change alongside this one. In ExtendedForm, the regionNames assigned inline becomes a direct read of DataBank.regionNames. In ViewPdf, an unused filePath and a stray getLastPathSegment call go. In FCMHandlerService, discarded toString calls and the Arrays import go. In WebViewActivity, redundant temporaries, TextUtils.isEmpty("") and the TextUtils import go.

None of these steps changes behaviour, so there is no edge case to handle. A test would only need to check that OrderBook still shows the quantity-1 price formatted in US locale with the BDT suffix.